When the video list is already rescanning storage and another change on disk happens, such as a delete or rename, the second refresh request is silently dropped. The list can then show stale entries until something else triggers a scan. Every change should end up reflected in the list.

Right now loadVideos returns early when busy is set or when there is no activity, so a call that arrives mid-scan is simply lost. The handler fires loadVideos after each change on disk, and a change that lands while the background thread is already walking storage may happen after that part was read. The result is a list that is quietly out of date. I want to remember that a request came in during the scan, and run one more scan when the current one finishes. Queueing every request is unnecessary, because one follow-up scan covers any number of changes.

I'll split the guard. If busy is set, I record a pending flag and return. If the activity is gone, I return as before. In the main-thread callback that ends the scan, after show() and setFabVisible, I check the flag, clear it, and call loadVideos again. That call still exits if the activity has detached. The flag is only touched on the main thread, both in loadVideos via the handler and in the posted callback, so it probably doesn't need to be volatile. That is worth confirming for other callers. A test should trigger loadVideos twice during a scan and expect exactly one extra scan afterward, not zero and not two.